The bitmap loader misbehaves under load. Background download threads and the UI thread touch the in-memory image cache and the index list at the same time with no coordination, which can corrupt them or return a null bitmap. Every download that writes a disk cache file leaves its file stream open, so file handles leak as more images load. Images served without a Content-Length header (for example chunked responses) are never downloaded at all. Image loading should be reliable when many images load in parallel, should not leak resources, and should work whether or not the server reports a length.

The loader keeps a `HashMap<String, SoftReference<Bitmap>>` called `imageCache` and a plain `ArrayList<Integer>` called `lstIndex`. Both load methods read the cache on the calling thread, which is probably the UI thread. When there is no memory or disk hit, they start a `new Thread()` that downloads the image, writes it to the disk cache, scales it and puts it into `imageCache`. Nothing guards these accesses. A `HashMap` being resized by a background `put` while the UI thread calls `get` can produce wrong results or a broken internal state. The first method also calls `containsKey` and then `get(imageURL).get()` three separate times. A concurrent put, or the soft reference being cleared between calls, can make the final `get()` hand back null even after the checks pass.

For the cache, I read the map entry once, inside `synchronized (imageCache)`, into a local `SoftReference`, and then check that local. Every `put`, on the caller thread or in the download threads, goes inside the same lock. I could wrap the map with `Collections.synchronizedMap` or switch to `ConcurrentHashMap`. But the field is reassignable and typed as `HashMap`, and explicit blocks put the lock right at each access point without changing the declaration. The lock is held only for the map operation, never for decoding or network work, so the UI thread is not blocked on I/O. `lstIndex` is final and only needs individually atomic operations, so wrapping it in `Collections.synchronizedList` is enough. I still need to check whether any code iterates it, because iteration would need a manual lock on the list.

The disk write currently passes `new FileOutputStream(cacheFile)` directly to `bitmap.compress` and never closes the stream. Each cold download therefore leaks a descriptor, and the data may not be flushed before `setReadable(true)`. I hold the stream in a local and close it in a `finally` after `compress`. `close()` throws `IOException`, so the existing `FileNotFoundException` catch has to widen to `IOException`, which still covers the open failing. The same block appears in both load methods, so both need this change.

In the download routine, `getContentLength()` returns a negative value when the server sends no length, and the code then returns null, so those images never appear. Instead I treat an unknown length as `Integer.MAX_VALUE` and read until the stream ends. That only works if the read loop below stops when `read` returns -1 and does not size a buffer from `len`. I need to re-read that loop before relying on it, and adjust it if it preallocates or compares strictly against `len`.

Edge cases: two threads downloading the same URL both `put`, and the last writer wins. That is harmless because the values are equivalent. A soft reference found in the map but already cleared should still fall through to the disk or network path, as it does now. If `compress` throws after the stream opens, the `finally` still closes it. The file keeps the unreadable flag set before the write, so it should not be treated as a valid cache entry. A zero-length response stays a separate case from an unknown length, because only negative values are remapped.

Tests should cover the following. Many parallel loads of distinct and identical URLs must complete without exceptions and return non-null bitmaps for reachable images. A server response without a Content-Length header must yield a decoded bitmap instead of null. After a batch of cold downloads, the process's open file count must not grow and each cache file must be readable and decodable. A memory-cache hit must return the cached bitmap without touching disk.